Several status and toast colors are written as bare negative integers such as -65536 or -1, so a reader can't tell which color is meant. Where a value is exactly a standard Android color, it should read as that named color, and nothing on screen should change.

In the rank download performance adapter, the status text color is -14052233 when transaction_name is exactly "交易成功" and -65536 otherwise. -65536 is 0xFFFF0000, which is opaque red and bit-for-bit the same as Color.RED. Writing Color.RED keeps the behavior and makes the intent obvious. It only needs an import of android.graphics.Color. -14052233 has no named platform constant, so I leave it alone rather than invent a name for it. The branching on the exact string also stays as it is.

I'm applying the same rule in the other places that use raw ints: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, -0x1000000 becomes Color.BLACK, and -0x10000 becomes Color.RED. Values like -0x99999a or -0xcccccd stay as literals, because substituting them would change their meaning. A test should confirm that a non-matching transaction_name still yields 0xFFFF0000 and that "交易成功" still yields -14052233.